ExploreListingsPresenter does not compile. Its two RxJava chains, the one that fetches navigation details and the one that calls fetchRegionListings, end in a call to an unknown method `C` where they should subscribe. Fix them so both requests actually run and deliver their results through dispatch.

Both reactive chains in ExploreListingsPresenter are set up the same way. They run on Schedulers.io(), move back to AndroidSchedulers.mainThread(), and then call `.C(...)` with a success lambda that wraps the result (navDetails or listingsEntity) in a BaladAction and passes it to dispatch. It is unclear what `C` is meant to be. No such operator exists on RxJava's Single or Observable, so the file will not compile. Even if it did, nothing would subscribe, so the fetch would never run. The lambda arguments match the shape of subscribe's onSuccess/onError overload, so the right fix is to call `subscribe` at both sites. I see no reason to add a new operator or helper for this.

The lambdas, the scheduler calls, and the dispatch targets do not change. The other files changing with this one still need a look for the same pattern. I should also check that the returned Disposable is stored or cleared somewhere. A test should confirm that each fetch dispatches its success action when the source emits, and its error path when the source fails.